The department selector and related contact screens are cluttered with explicit casts that add nothing: a cast to Fragment on values read from the fragment cache, and casts to node or string types on collection reads. This noise makes the code harder to read and review. Remove the redundant casts while keeping behaviour exactly the same.

In SelectorDepartmentActivity, the lookup of an existing fragment casts the result of fragmentManager.getFragmentCache().get(tag) to Fragment. The call to addBreadCrumbView casts node to OrgNodeItemObject. Both casts are probably left over from a time when the cache and node collections were raw types. If getFragmentCache() now returns a map typed to Fragment, and node is already declared as OrgNodeItemObject, the casts do nothing at compile time or at run time. I still need to check both declarations, because if either is a supertype, removing its cast breaks compilation. A checked cast here would hide nothing useful. A null from the cache still flows into the existed == null branch unchanged.

The same pattern shows up in UserContactActivity, OrgNewContactActivity and SelectorDepartmentFragment: cache gets, rootNodes.get(0), breadCrumbKeys.get(...), nodeList.get(0), and an IContactAPI cast on ContactAPIImpl.getInstance(). I'll clean these in the same pass so the files stay consistent. No behaviour changes, so a clean compile plus the existing breadcrumb and cached-fragment navigation checks are enough to confirm it.